The attendance reports screen no longer builds. The shared helpers it relies on have been renamed or moved: logging, the loading dialog, request headers, status-response parsing, the NamedValue accessor, date formatting, the alert and message dialogs, and the LoadListener callback. This screen still calls the old names. It should be brought in line with the current helper APIs so the project compiles again. Users should see exactly what they see today: the same periods and class requests, the same error dialogs and toasts, and the same date shown at the top.

This activity loads attendance periods, the staff member's class list, and the roll numbers for a chosen class. Each request goes out through a JsonObjectRequest with a progress dialog around it, and results are logged through DebugLog. Status replies are parsed with CommonUtils.parseResponse, which returns a NamedValue that the screen checks by its name. The screen also implements LoadListener, so the OK on its error dialog calls back into it and closes it through exitView(). Every one of these helpers has been renamed elsewhere in the project, and the sibling monthly selection screen is being moved to the same names. Nothing here needs new behaviour. It only has to follow the renames.

The mapping is mechanical. DebugLog.debug becomes logDebug. showProgressDialog and dismissProgressDialog become showLoadingDialog and dismissLoadingDialog. getRequestHeaders becomes getJsonHeaders. parseResponse becomes parseStatusResponse. NamedValue.getName becomes getKey. The one line that logs an exception through DebugLog.error now goes through DebugLog.logInfo. That is a change of log level, and I should check whether DebugLog still has an error-level method before settling on it. Date formatting moves off CommonUtils into DateUtils. DateUtils is a Kotlin object, which the new Kotlin DateRangeDialog also imports, so from Java I call it through DateUtils.INSTANCE.formatDate. That also means adding the DateUtils import.

The two dialog calls need the most care, because the names have shifted position. The old three-argument DialogUtils.showAlert, which takes a listener, is now showOkDialog. The old two-argument showMessage is now called showAlert. If I swapped them blindly, the error dialog would lose its listener and the toast would become a blocking dialog. So showErrorDialog must call showOkDialog with this as the listener, and showToast must call the two-argument showAlert. The new fees dialog in the project already calls showOkDialog with itself as the LoadListener, which confirms that signature.

LoadListener's callback has been renamed from onClose to onStart2. The name is unclear and does not describe what it does, but that is the interface method DialogUtils now invokes. The override has to be renamed or this class stops satisfying the interface. Its body stays exitView(), so OK on an error still ends the screen. I should also check that nothing else in this class calls onClose directly.

Everything else stays as it is. The comparisons keep their current forms. The periods check uses a case-sensitive equals on "success", the class-list check uses equalsIgnoreCase, and the existing comment documents that difference. Dismissing the dialog before parsing is also unchanged, in the success branches. The response keys are unchanged too: AttendanceStandardizationResult, StaffClassMappingResult and GetRollNobyClassIDResult. I am deliberately not tidying up other inconsistencies here, such as the exception-only logging in the periods request. Doing that would turn a rename into a behaviour change.

The real check is compilation: this file and the sibling screens must build against the renamed helpers. Beyond that, a test should confirm several things still hold. A failed class-list request shows a dialog whose OK finishes the activity through the renamed callback. A roll-list failure shows a non-blocking message rather than a dialog. The date field shows the same format as before. And a "success" status still drives the periods and class lists through getKey and getValue.